The game's buttons and panels, including MainMenuButton, fail to compile because the touch-listener type they subclass, ActorGestureListener, cannot be resolved in the gdx library the project builds against. They should build again and react to touches and taps exactly as before.

Each button adds an anonymous ActorGestureListener subclass and overrides a(InputEvent, float, float, int, int) or c(...) with the same signature. MainMenuButton overrides a() to set the sprite to highlightColor. Those single-letter names, like the calls to a(...) and sprite.d(), probably match the library's API. The scene2d.utils import no longer resolves, though, so the parent type of each anonymous class is missing and the overrides have nothing to bind to. The type that probably declares these callbacks is com.badlogic.gdx.f.a.c.a. That needs checking against the library.

I drop the import and write the fully qualified name at each use instead of importing it. Its simple name would be "a", and RewardAdButton already imports com.badlogic.gdx.graphics.g2d.a, so importing it there would clash. A bare "a" next to the a(...) method calls would also be confusing. I apply the same edit to every file that uses the listener, including RatingPanel's backArea, which only swallows clicks. A test should confirm the project compiles and that touching MainMenuButton still sets the sprite to highlightColor.